On an article's detail screen, the comment count is just text: tapping it does nothing, so readers can't get from an article to its full list of comments. Tapping the count should open the article's comment list. After the reader comments there and comes back, the detail screen should show the updated count, not the stale number from when the article was loaded. This matters because the count is the obvious way into the discussion. A count that is wrong after you've just added to it looks broken.

Today the detail activity wires click listeners onto the back button, the collect layout and the send text, but not onto commentNumberText. It also has no onActivityResult. The comment list activity already exists and can list comments by type, and it looks like it already has an "article" type that takes the entity as a parcelable. So the need is just a way in from the detail screen and a way for the new count to flow back.

My plan: handle a click on commentNumberText in the existing onClick. Only do it once article is non-null, because the entity has to be passed and before it loads there is nothing to show. The click starts CommentListActivity for a result with type "article" and the entity, under a request-code constant. On return, I read the "commentCount" and "lockNum" extras back into the article and call showCounts(), falling back to the current values when an extra is missing. I still need to confirm that CommentListActivity actually sets RESULT_OK with those extras when the user backs out. The test depends on it. The other option would be to re-fetch the article in onResume, but that costs a network round trip and would mean refreshing state the detail screen already holds.

For the test I'll extend CommentListTest. The existing test opens the comment dialog inline, types, sends, and waits for two comments. I'll pull that sequence into a send helper so both tests can use it. One catch: the helper waits for the list size to reach exactly two, so it only works when one comment is already listed. I'll say that in its doc comment.

The new test builds InformationDetailsActivity with otherId "1" and waits for article. It then clicks the count and takes the next started intent to build the list, which should show the stubbed comment "讲得很清楚". It sends a comment and presses back. Finally it feeds the list's result code and intent into the detail screen through receiveResult, and asserts the text reads "评论数  2". That pins both the navigation and the count coming back.